When a GET request fails (an error status, a connect failure, or a JSON parse error), the underlying HTTP connection is never disconnected and stays open. Every request should release its connection whether it succeeds or throws, so failed requests stop leaking connections.

In SimpleGETRequest the connection is connected, then getInputStream is read and parsed with GSONUtils into getResultClass(), and disconnect is only called at the very end. The existing comment says HttpURLConnection throws from getInputStream on error statuses, and those exceptions are meant to reach the caller. connect itself can throw, and so can fromJson. In all these cases execution jumps past the trailing disconnect, so the connection is left open. I keep the deliberate propagation and wrap the connect/read/parse block in try with disconnect in a finally, rather than catching and swallowing, since callers rely on the exception instead of a null result.

The reader and stream closes still sit inside the happy path, so on a parse failure they are not closed explicitly. Disconnect should cover the connection, but that may be worth revisiting. A test should check that disconnect is called on success, on an error status, and when parsing fails. It should also check that the exception still propagates.